The binding class for the "continue watching" video item does not compile against the rest of the app. It refers to names that do not exist on the types it uses: the included-layouts call, the click container and episode text views on its base binding, the finished flag on the item data, the progress text converter, and the visibility adapter. The card needs to build and behave as before: it shows the skeleton and content, the remaining-time text, the progress bar, and the season/episode subtitle for non-movies, and it forwards clicks and long clicks to the holder.

Today the class registers its included skeleton layout through a method called `a` on the included-layouts table. It also tags and wires `clickLayout` and `episodeView`, reads `data.isFinished` as a property, builds the remaining text with `BindingConverters.formatProgress`, and toggles the subtitle with `BindingAdapters.setShown`. None of these match what the surrounding types expose. The base binding declares the views as `frameLayout` and `subtitleView`. The table's registration method is `setIncludes`, which takes the layout names before the slot and layout-id arrays. Finishing is probably a function on the data type, not a property. The converter that turns percent and duration into the remaining-time text is `formatRemainingDuration`, and the visibility adapter used elsewhere, including for `textView` in this same class, is `setVisible`.

I align each reference with its real declaration and keep the behaviour the same. For the includes, the values do not change: slot 0 hosts "li_general_video_item_continue_skeleton" mapped into slot 9 with the same layout id. Only the argument order changes to fit `setIncludes`. Leaving the names as they are and adding aliases on the base class or the adapters is an option, but that would spread duplicate names through shared code. The sibling bindings are moving to the same names (`setIncludes`, `setVisible`, `setImageResource`), so matching them keeps things consistent. Inside the rebind I keep the local named `episodeView` but point it at `this.subtitleView`, so the season/episode text logic below stays untouched.

The details that must keep working are these. Listeners are set whenever the holder flags are non-zero, even if they are null, so a cleared holder still detaches the old handlers from `frameLayout` and `clickableView`. `remainingVisible` is `!finished`, and `contentVisible` is `!contentEmpty`. Progress truncates, so 42.9 becomes 42. The subtitle is visible only when the parent type is not `VideoType.MOVIE`. When `seasonNumber` is 0, only the episode number is shown.

Other bindings need the same treatment, such as the common video header and the promo layouts. Their call sites to the renamed adapters and fields should be checked as well. A test should bind an item with a finished flag and a movie type and check that the remaining text and subtitle are hidden. It should also check that clicking the frame layout reaches the holder's listener, and that a null holder clears it.